When loading the page list fails, the screen stays in its loading state forever. When submitting answers fails, the send button stays disabled, and the page is still treated as deleted and logged as if the submit had worked. Failures should end loading, and a failed submit should let the user send again. Deletion and logging should happen only after a real success.

In loadPages, only the success branch of `owner.repository.loadPages` updates state. On failure, `loading` keeps whatever value it had, which is probably true while a load is running, so the spinner never clears. In refreshPages, `sendEnabled` is set to false before submitting. The result of `owner.repository.submit(request)` is ignored, and `EventBus.publish(DeletePageEvent())` and `AppLogger.log()` run every time. A network error therefore locks the button and still fires the delete event.

The result type already offers onSuccess and onFailure, so I chain onFailure onto both calls rather than wrapping them in try/catch. For a failed load I only copy state with `loading = false` and leave the items alone, so stale data stays visible. The delete event and the log move into onSuccess after submit. onFailure sets `sendEnabled = true` and changes nothing else. The comments describing the old behaviour need rewriting. Tests should check three things: a failed load clears `loading` and keeps `items`; a failed submit re-enables sending and publishes no DeletePageEvent; a successful submit publishes the event and leaves sending disabled.